Debug-only assertions are spread over several helper classes with overlapping names: DebugChecks with assertEquals, assertEqualsObject, checkEquals and checkState, and DebugAssert in Kotlin. Callers should share one assertion helper with one naming scheme, so looper and state checks read the same everywhere.

This runnable checks, in the ServerMessageCache branch, that it runs on the cache handler's looper. It then checks that pendingKeys and requestedKeys are both empty before it clears updateScheduled. Both checks go through DebugChecks, while other files use DebugChecks.checkEquals or assertEqualsObject, and the Kotlin code uses DebugAssert.assertEquals for the same kind of looper comparison. Having several names for one idea makes call sites inconsistent. I am moving every caller onto Assertions, with assertEquals, assertTrue, assertSame and assertState, and not keeping aliases on the old classes. Aliases would leave two ways to write each check.

Here the change is only a rename of two calls. The arguments and their order stay as they are, with a null message first and then Looper.myLooper() and the handler's looper, so behaviour should not change as long as Assertions.assertEquals compares like the old method. I still need to check that Assertions has overloads that accept the Object arguments callers pass, such as the (Object) null cast, and the Kotlin signatures without a message. I also need to find every remaining import of DebugChecks and DebugAssert. A build across all modules is the main test, plus any existing check that a wrong looper trips the assertion in debug builds.